The single quiz screen, which opens when a user taps "Take quiz" on the report success dialog, is not reliably usable outside the main screen. Its quiz view model expects sign-in helpers that only the main activity provides. The fix should let that screen take an evaluation-only activity's quiz from start to finish, ending on the finish screen with the right title. The "take quiz" web page for a journal issue also has no coverage. It should be checked that it loads that issue's quiz page and shows the issue name as its title. Both are user-facing paths to earning CME credit.

The quiz screen tests in QuizScreensTest only drive quizzes from inside MainActivity today. One test covers a board review and one covers a journal quiz. Each answers the quiz, reaches the score screen, taps submitCmeButton and then walks the same three evaluation questions. The steps are the instructions screen showing "0 of 3", then "1 of 3" answered with "Agree", "2 of 3" answered with "Change screening", and "3 of 3" filled in as free text. Both tests then wait for finishButton. That block is copied almost word for word in the two tests. The only difference is the free-text answer: "Heart failure" in one and "Asthma in children" in the other.

The report success dialog also lets the user open a quiz directly through BoardReviewSingleQuizActivity.startForQuiz. That path runs the same quiz fragments and the same activity-scoped MainViewModel, but the host is SingleQuizActivity, not MainActivity. The view model needs an AuthHelper tied to the activity. MainActivity supplies one through its own Kodein scope. SingleQuizActivity is a plain AppCompatActivity with no such scope, so probably the binding is missing there and the screen cannot be built correctly.

My fix mirrors MainActivity. SingleQuizActivity becomes KodeinAware, with a subKodein that copies the application graph and binds AuthHelper to a SalesforceHelper built on this activity. I could instead make AuthHelper an application-level binding. But the helper is tied to the activity, so a global binding would hold the wrong context. Keeping the pattern the same as MainActivity is also easier to follow. I still need to check that every SingleQuizActivity subclass inherits this without overriding kodein.

For the tests, I move the evaluation walk into one private helper that takes any Activity, so the new single-quiz test can reuse it. That means the journal test now answers "Heart failure" instead of "Asthma in children". Neither test asserts the free-text value, so this should not matter, but I'll confirm the fake server data accepts any text. The helper ends by waiting for finishButton, and each caller keeps its own title assertions afterwards.

The new single-quiz test starts from MainActivity, calls startForQuiz with "3001", and builds the next started activity. Assessment 3001 is evaluation only. So the screen should show "0 of 0" in completionProgressTextView. After infoContinueButton, submitCmeButton should be shown and enabled with no questions answered. The test then runs the shared evaluation and asserts the title "Family Medicine Experience 2026 Evaluation". This pins the case of zero questions, where the submit button must not wait for answers that never come.

A second test covers TakeQuizWebViewActivity.openScreen for issue 101 of American Family Physician. It waits until the shadow WebView's lastLoadedUrl is non-null. It then asserts that the URL ends with "/cme/quiz/1101" and leaves the host to the sign-in front door. It also asserts that the webViewToolbar title is "October 2026". I match only the path ending so the test doesn't depend on the environment's sign-in address. These tests need imports for WebView, Toolbar and the two activities.